The permission check screen's code is hard to read because its names do not match what the code does. The startup prompt method has a name suggesting an upgrade prompt, which probably no longer describes what it shows. Local variables are named "lif" and "mintent". These names should describe their purpose so maintainers can follow the startup flow. Behaviour must stay exactly the same.

In onCreate the activity calls initLayout and then promptUpgrade. That method returns early before KitKat or on Genymotion, and otherwise shows its prompt. The rest of its body probably deals with ad consent rather than an upgrade, so I am renaming it requestAdConsent. It is private and called only from onCreate, so renaming the declaration and that one call is enough. I should still search the project for any other mention of the old name, such as comments or strings. I am not splitting or restructuring the method. The early-return guards and the order of calls in onCreate stay as they are, so there are no new edge cases.

While I am here I am renaming two locals that read badly. In the layout setup, "lif" becomes "inflater". It inflates permission_check_row_header as the list header and dummy_footer as the non-selectable footer. In the launch path, "mintent" becomes "intent". It targets TrafficIndicatorActivity and is started after TrafficMonitorService.startMonitorService, followed by finish(). The surrounding try/catch keeps this activity open on failure. These are purely local renames with no effect on behaviour. A test only needs to confirm the same behaviour as today: the prompt is skipped before KitKat and on Genymotion, the list shows its header and footer, and a successful launch opens TrafficIndicatorActivity and finishes this screen.